The test that shares a unit with a member waits only until the server has received the addUnitAuth request. It can then go on before the app has handled the answer, so it may be flaky. The test should wait until the row shows "Added".

Right now, after tapping addTV on the first search row, the test polls until server.received("v5/app/invitation/addUnitAuth") has one entry and then inspects the request's parameters. That condition is met when the request arrives, not when the screen has processed the reply. Any later step, or the teardown, can race the app's callback. The same pattern shows up in sibling tests, where waiting on request counts is being replaced by waiting on what the screen shows.

So I'll hold on to the RecyclerView that rows() returns. After the tap, I'll await until text(found.getChildAt(0), R.id.addTV) equals "Added", which means the answer has been handled. After that I'll assert exactly one addUnitAuth call, so a duplicate request gets caught instead of hidden by a wait condition. The existing checks on typeId and dataId stay. I'll reuse the same list reference and look the row up again on each check, because the adapter may rebind.